Firebase screen names and promotion labels currently change with the device language. The same screen or upsell shows up under a different name for each locale, which splits dashboards and makes funnels hard to compare. All analytics-facing names, including promotion creative names, promotion id matching and every fragment's screen title, should always come out in the app's Turkish resources, whatever language the user runs. This should also cover the screens whose title is still exposed as a property rather than through the shared base-class hook. Payment method and package name reporting must keep working.

Right now `getPromotionCreativeName` maps a `PromotionSourceCode` to a string through `FizyUtils.getLocaleString`. That resolves the firebase screen-name resources in whatever locale is active, so an English-language device reports a different creative name than a Turkish one for the same `FROM_MYMUSIC` or `FROM_PLAYER` source. `getPromotionId` has the same dependency in reverse. It compares the incoming `source` against locale-resolved titles such as `premium_upsell_title` or `offline_upsell_title` and returns a fixed id key, falling back to "".

The cause is that the analytics layer treats a user-facing translation as an identifier. The fix I want is to resolve these resources against one fixed configuration, Turkish. I'll do it through a `FizyUtils.getTurkishString` helper. I still need to check whether that helper already exists or has to be written. If I write it, it should build a Turkish-configured resource context rather than flip the app's locale, so the UI isn't affected. I prefer this to hardcoding literal Turkish strings in the provider. The resource keys already exist, and keeping them means a wording change to a firebase string stays in one place.

`getPromotionId` needs care. If callers pass a `source` taken from on-screen text in the user's language, comparing it to the Turkish value stops matching for non-Turkish users and they fall into the "" branch. Before I switch that `when`, I need to confirm where `source` comes from. Callers may need to pass the Turkish-resolved title as well, or the mapping may have to move to keying on the resource id. I'm leaving the odd `"premium_upsell_title)"` value with its stray parenthesis untouched here. It's an existing reported value, and changing it would break continuity in the dashboards.

The same locale problem repeats across the fragments. `VideoFragment`, `AlbumDetailFragment`, `SearchTypedFragment` and `InviteFriendFragment` expose `analyticsTitle` as a plain `val`. Latest-listened lists and audiobooks override a `val`. `MoodsFragment` and `SearchMainFragmentNew` have a non-overriding `fun getAnalyticsTitle()`. All of them go through `ResourceProviderImpl`. I'll move them all to `override fun getAnalyticsTitle()` backed by the Turkish lookup, so the base fragment's screen-view reporting picks them up consistently. That probably means the base class declares it as an overridable function and no longer as a property, which I need to confirm. `ContactUsFragmentV2` also switches from `ConnectivityUtils.getLocaleString` to the Turkish lookup. The unused `ResourceProviderImpl` imports go in the fragments that drop it, and `FizyUtils` imports go in where missing.

Separately, `CapabilityManager` is probably now exposed as a Kotlin singleton with an `instance` property, so `getInstance()` calls in `getUserPaymentMethods` and `getUserPackageNames` become `CapabilityManager.instance`. Their behaviour stays as documented. Package types are joined with "_", and categories with "," through `joinToString`, and an empty list gives "". I'll need to search other call sites of `getInstance()` too.

Tests should run with a non-Turkish default locale. They should assert that each `PromotionSourceCode` returns the Turkish resource value and that an unknown code returns "". They should check that `getPromotionId` maps the Turkish titles to their keys and gives "" for anything else. The payment method and package name joins should be pinned for zero, one and several entries. A fragment-level check that `getAnalyticsTitle()` is locale-independent would catch any screen that misses the change.